The window classes call shared bridge helpers whose class and method names are single letters (b2, t, w1, z, with methods like a, b, c, h). Many of these methods are overloaded on arity or argument type, so one name means several unrelated things, such as pausing, checking simulator mode, resetting a variable, or closing a window versus setting a message title. That makes the window logic very hard to read, review or change safely. I want these helpers to have descriptive names throughout the app, with runtime behaviour exactly as it is now.

In this window the list-refresh code clears the mWD_ZR_RELEVE looper with b2.d. It then walks the break groups, getting the first and last row of each group from b2.a on mWD_RUPT_HautRupture and mWD_RUPT_BasRupture. It checks b2.c against zero to decide whether to show mWD_LIB_Erreur. The extract-printing path loops on r1 until the thread finishes, calling w1.b(new WDEntier4(-100)) each pass, then branches on w1.c(). It resets GWDCPCOL_DEAMONS.vWD_pdf with w1.c(...) and calls z.b("") before asking a question. RafraichitMois compares w1.h() to 5 to choose between an upper-cased month label and the plain one. It fires w1.a(..., 14) on both solde labels. The print menu option wraps its work in t.a(true) and t.a(false), and the close button calls z.b(null, null).

The trouble is that the names carry no meaning, and overloading makes it worse. In w1, c() with no arguments returns a boolean-like value used as a simulator test, while c(x) resets a variable. In z, b takes a string for a message title, two nulls to close and return, and, in another window, a window object to close it. In t, a takes an int to toggle the hourglass and a control to give it focus. A reader has to resolve overloads in their head to follow the code.

I will rename the helper classes to descriptive names and split the overloaded methods into distinct, descriptive names. I won't add comments next to each call site, because comments drift and don't help in other files. A wrapper layer over the old names would just add indirection while the cryptic classes stay in place. For the row helpers I will rename only the class for now and keep a, c and d. Their call sites are fairly uniform, and renaming them is probably better done as a separate, more careful step.

The main risk is mapping each call to the right new method. I must decide by argument count and type, not by name. w1.c() and w1.c(GWDCPCOL_DEAMONS.vWD_pdf) go to different targets. z.b("") and z.b(null, null) also differ, and a z.b call with a window argument in the attestation window needs a third target. t.a with a WDBooleen's getInt is the busy toggle, while t.a with a field such as mWD_SAI_IDENTIFIANT is focus. The literal arguments (-100, 14, 33, 5) and the surrounding conditions must stay exactly as they are.

Every file that imports b2, t, w1 or z has to move together, or the build breaks. That includes the consultation, attestation and activation windows and probably others I still need to check. Imports of the helpers I am not renaming now, such as l, s, r1, x1, h0 and o, stay as they are. The bridge classes themselves need the matching class and method renames. I still need to check that no reflective or string-based lookup refers to the old names.

For verification, the project must compile cleanly, which catches most wrong mappings. Beyond that, I should pin down that the release list still builds its break-group balances, and that the error label still appears when the looper is empty. The wait loops must still poll until the thread returns -1. The hourglass must still switch on and off around printing. The close button must still close the window and return nothing, and the month label must still be upper-cased under language 5.